When the lookup in CWebCdc fails partway, for example because setting the parameter, running the query or filling a row throws, the prepared statement and result set stay open. Repeated failures can exhaust database cursors or connection resources. They should be released on every path.

Right now the method prepares a statement on m_conConn, binds webuser, runs the query, and loops over the rows calling fillStruct. Only after that does it close rsRS and then statement. If any of those steps throws, control goes straight to the outer catch, which just prints the stack trace, and neither close call runs. With this lookup called repeatedly, those leaked handles probably pile up against the database.

I'm going to wrap the statement in a try/finally, and inside that wrap the result set in its own try/finally. That way the result set closes before the statement, and each one closes even when an exception is thrown. Try-with-resources would also work, but it depends on the language level the project builds with, and I haven't checked that, so plain nested finally blocks are the safer choice. If prepareStatement itself throws, there is nothing to close. Any exception from close still reaches the existing catch. A test should make fillStruct or executeQuery throw and then check that close was called on both mocks.